The code names content URIs for the same tables through many separate contract holders, such as ProviderUris, DriveContracts, DataContract, AppUris and MediaContract. So a notification sent under one name can miss a loader that observes under another. All writers and observers of the drive items table should use one shared definition, so that sync changes reliably refresh the UI.

Today the drive sync task notifies ProviderUris.miDriveItems.contentUri in two places. The first is after it flips desired state on existing rows in mi_drive_items. The second is after each insertOrThrow of a new row. Each time it also notifies the type change for ItemTypeRegistry.MiDriveItem. The loader side, PageSectionsLoader, is moving to observe CollectionSortColumns.DRIVE_ITEMS.uri. If I leave the sync task on the old constant, it depends on two unrelated holders happening to hold the same value. The project is consolidating on CollectionSortColumns, so I switch both notify calls to CollectionSortColumns.DRIVE_ITEMS.uri. That keeps writer and observer on one symbol. The type notification and the transaction logic do not change.

It probably needs a check that DRIVE_ITEMS.uri has the same value the old constant had, so that other observers of the old URI are not stranded. A test should check that an update and an insert each notify exactly DRIVE_ITEMS.uri.